The "check for update" row in user settings does not reliably show whether an update is waiting. When the startup check finds a newer version and the user taps "以后再说", the row should still say an update is available. After a manual check answers "暂无更新", the row should say there is none. Users need this row to be accurate so they can come back to a postponed update.

Today MainAct.isUpdate() just returns the in-memory isUpdate field. Whatever the settings screen uses to pick between more_update and more_update_no can therefore only see the state of that one MainAct instance. It cannot see a result recorded somewhere else, such as the outcome of the manual check run from settings, which probably writes its answer to preferences. I'll have isUpdate() read the "isUpdate" entry from SharedPreferencesUtil under GlobalConfig.APP and fall back to the field as the default. That way the flag stays in memory when nothing has been stored yet, and a stored result wins once there is one. I prefer this to passing the flag through intent extras, which would go stale as soon as settings runs its own check. I still need to confirm where "isUpdate" gets written.

The test in UserSettingsFlowTest has to cover both directions. First, bump server.store.versionCode by one and restore it in a finally block so other assertions see the seeded value. Then open the user tab, wait for the dialog with btn_cancel, and dismiss it. Settings should now show more_update. After the manual check toasts "暂无更新", a freshly opened settings screen should show more_update_no. Because the test creates main itself, the settings() helper must reuse an existing main and only create one when it is null.